If a discount card comes back from the server with a barcode type the app does not recognise (for example "MAXICODE"), opening the card crashes the app. It should behave the way it already does for an empty barcode or an empty type: open the card and show the unsupported-barcode-type warning. Server data can change ahead of app releases, so an unexpected type should not make a user's card unreachable.

Right now BaseDiscountCardFragment builds the barcode bitmap with ScanType.valueOf(barcodeType). The comment beside it says the string must match a ScanType constant name exactly, or valueOf throws. An unknown type therefore raises an exception instead of giving a null bitmap, so the existing null check that calls showMessage with warning_unsupported_barcode_type never runs. I'll look the type up by name in ScanType.values() and only call buildBarcodeBitmap when a constant matches. An unknown type then leaves bitmap null and falls into the same warning path as an empty barcode, an empty type or a failed build. Catching IllegalArgumentException around valueOf would also work, but a try/catch around the build call could swallow more than the name lookup. I'll also update both comments so they describe unknown types.

I'll add a Robolectric test to DiscountCardEditTest. It stores a card whose barcode_type is set to "MAXICODE", opens CardActivity from the wallet tab and taps the card. Then it waits until ShadowToast's latest toast text equals the warning string. That fixes two things: opening the card no longer crashes, and the user sees the existing warning. The test reads the toast, so it assumes showMessage shows a toast, which I should confirm.